In JsonUtils, several list-parsing helpers store Gson's result in a throwaway local, oddly named `weiboSina`, and then return it. The name has nothing to do with the types being parsed and misleads readers. The helpers should return the parsed list directly, with behaviour unchanged.

Each parser builds a `listType` from an anonymous TypeToken subclass and calls `gson.fromJson(json, listType)`. It assigns the result to a local called `weiboSina` and returns it on the next line. That holds for the system-message parser, `parseItemIllcaseSummary` and `parseItemsPhoneContactor`. The variable adds nothing and its name is unrelated to system messages, illness-case summaries or phone contacts, so it reads like a leftover. Returning the `fromJson` call directly removes the confusion. Renaming the local would also fix the name, but the variable still does no work, so I drop it.

Return types and the existing comment stay as they are, including the comment that Gson returns null for null or empty input. Callers still get the same null behaviour, so there is nothing to change on their side. Other files may hold similar helpers with the same naming, and those are probably worth a separate look. A test should confirm that a valid JSON array parses to a LinkedList of the right size and element type, and that null or empty input still yields null.